The Epoxy model classes for selectable chips, dates, sport categories and empty-download screens override and call base-class methods through short, unclear names such as G1, Q1, S, i1, n1, A1, B1, t1, J1, K1, P1 and U1. Listener callbacks go through a bare `a`. The comments repeat these names. Nobody can tell which Epoxy hook each method is, or check that the overrides line up with the library. Each model should use the library's real method and listener names, with no change in behaviour or callback order, so the code is readable and safe to extend.

Right now SelectableItemModel_ extends SelectableItemModel and implements GeneratedModel and SelectableItemModelBuilder, but every hook it touches has an unclear name. U1 returns a new SelectableItemHolder. S runs the bound listener and then calls Q1 with "The model was changed during the bind call." i1 calls Q1 with the pre-bind message. n1 calls super.n1 and then o1. A1 and B1 set ids. t1 returns R.layout.item_chip. J1 and K1 pass visibility to the listener and then to super. P1 calls super and then the unbound listener. Each setter calls G1 before it writes its field. The listeners are invoked through `a`. Going by the strings and signatures, these map to Epoxy's createNewHolder, handlePostBind, validateStateHasNotChangedSinceAdded, handlePreBind, addTo, addWithDebugValidation, id, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, unbind and onMutation. The listener calls map to onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound.

The trouble is that none of this can be checked by reading it. If the base class exposes the descriptive Epoxy names, as I expect, then overrides named J1 or P1 probably do not override anything meaningful. The @Override annotations would then be flagged. Either way, nobody maintaining this can see that S is the post-bind hook. The fix is to rename each override, super call and listener call to the real Epoxy name. The comments should also name onMutation, validateStateHasNotChangedSinceAdded and onVisibilityChanged instead of the short forms.

I'm doing a straight rename and not restructuring anything. I could collapse the listener null-checks, or move the validation into a shared helper. But these classes follow the library's generated-model shape, and the comments deliberately record the order of each callback. The safest change keeps every body intact and only swaps names. The order must survive exactly:
- The bound listener runs before the post-bind validation.
- The visibility and visibility-state listeners run before their super calls.
- unbind calls super first and the unbound listener after it.
- onMutation comes before each field write, including setTracker, which delegates to super.setLiveDataRef.
- setUuid still writes into `title`.

The id overloads need care. A1 and B1 become id(long) and id(CharSequence). SelectableItemModel_ already declares id(CharSequence), which used to call super.B1. It now calls super.id(title), and the explicit `super.` keeps that from recursing into itself. Overload resolution picks the CharSequence version. The return type narrows to SelectableItemModel_, which the builder interface probably requires, so that still needs a look. The other models have their own shapes. DateModel_.setKey and MyVideoEmptyDownloadsModel_.title also route through super.id with a CharSequence, and their comments must be reworded to say "id".

The same rename has to land in every sibling model that uses these names. That includes DateModel_, SportTypeCategoryModel_, MyVideoEmptyDownloadsModel_ and probably further ones. A half-renamed set would leave some models overriding the real hooks and others not. I also need to check any other callers of the short names, such as controllers that call A1 or n1 directly.

Tests should pin down behaviour, not names:
- Adding the model to a controller and binding it fires the bound listener with the given position before validation.
- Mutating a setter after the model is added makes the bind-time validation fail with the expected message.
- Visibility callbacks reach the listener before the superclass.
- Unbind reaches the superclass before the unbound listener.
- getDefaultLayout returns R.layout.item_chip.
- createNewHolder returns a SelectableItemHolder.